The new home tab has no way to fetch the full set of home-page templates and entrances for the user's city from the backend. The user needs it so the home screen can show the current city's functions, refresh, and reload after a location change.

NmgApiService already declares calls such as getRecordEntirety, which hits a fixed path under oss_service with cityCode and phone as query parameters and returns a typed bean. Nothing returns the home page's full function set, so the new home fragment has nothing to subscribe to. I am adding getAllAppsData, returning an Observable of HomeFragmentData, with the same cityCode and phone query parameters.

Unlike its neighbours, this call takes the path as a Retrofit @Url argument instead of a fixed @GET path. That lets the caller pass "oss_service/api/v1/home/entirety" and keeps the endpoint adjustable. A relative path probably still resolves against ServiceManager's base URL, which the tests assert is normalised to end in a slash. Phone may be empty when the user is signed out, so the call must still work with an empty value.

HomeFragmentData needs importing. A test should pin down that the request reaches the given path with both query parameters.